The row/column resolution code in RegionList still casts iterator results and map lookups to Integer by hand, which suggests the collections are raw. With typed collections, those casts are noise and can hide type mistakes. The code should read cleanly with the types checked by the compiler.

In the part of RegionList that picks the output row and column, the code walks an iterator to get the last key, then looks that key up in candidatesA. Every step casts to Integer: the result of enumerator.next(), of enumerator2.next(), and of candidatesA.get(lastKey), before unboxing into int locals such as rD2OutputD, rD2OutputF and col2. Once candidatesA and the iterators carry Integer type parameters, which probably happens in the declarations elsewhere in the project, these casts add nothing. I drop them and let the generics supply the type, so a wrong element type fails at compile time and not as a ClassCastException.

Behaviour stays the same. Unboxing still happens when the value is assigned to an int. If get returns null, that is still a NullPointerException, as it is today. The comment says candidatesA holds exactly one entry at that point, so the lookup should find a value. I need to confirm that the declarations of candidatesA and of the iterators feeding enumerator and enumerator2 really are parameterised with Integer. If they are not, the file will not compile. The existing tests for row and column resolution should pass with no change, because the resolved values must be identical.